The protocol settings screen's view binding exposes its views under names that do not match their layout ids. The layout uses conSettingProtocolPrivate, conSettingProtocolRegister and imgSettingProtocolBack, but the binding calls these fields protocolPrivate, protocolRegister and protocolBackImage. Anyone reading a screen has to translate between the two naming schemes, and a comment in the binding has to explain the mismatch. The binding fields should carry the same names as the layout ids, as view binding normally generates them, so code that uses the binding reads the same as the XML. Callers will need to use the new names.

The binding class for the protocol settings layout holds a ConstraintLayout root, two ConstraintLayouts for the privacy and registration rows, a top ConstraintLayout, an account phone image and a back image. In bind, each view is looked up by id inside a labelled block. A null result breaks out so that only the first missing id is reported, and the root is cast to ConstraintLayout only after every lookup succeeds. Three of the fields differ from their ids. protocolPrivate comes from R.id.conSettingProtocolPrivate, protocolRegister from R.id.conSettingProtocolRegister, and protocolBackImage from R.id.imgSettingProtocolBack. The comment before the first lookup admits that the field names drop the conSetting and imgSetting prefixes.

The mismatch is the whole problem. View binding normally derives each field from its id, and the other bindings I'm aligning in the same pass rename fields to match their ids: shareCodeImage becomes shareCodeIv, pendImage becomes pendImageView, backImage becomes ivBack. A hand-picked alias makes every call site disagree with the layout XML, and anyone searching for conSettingProtocolPrivate will not find where the view is used. I could keep the old names and add the id-derived ones as extra fields, or rename the ids in the layout to match the fields. Both options keep two schemes alive, and renaming ids would ripple into the XML and any other references to R.id. The clean fix is to rename the fields, the constructor parameters and the local variables in bind to conSettingProtocolPrivate, conSettingProtocolRegister and imgSettingProtocolBack.

protocolTop and accountPhoneImage keep their names. Their lookups sit in the middle of bind and I'm not changing them, so I leave them alone. The constructor keeps its parameter order: root, the two rows, protocolTop, accountPhoneImage, then the back image. That means only names change, not positions. The lookup order, the break-on-first-null behaviour and the final cast also stay as they are. The explanatory comment becomes partly stale. I'll update its example so it no longer names a field that is gone, although its first sentence about dropped prefixes will then probably read oddly and deserves a second look.

The public fields are referenced elsewhere, probably from the settings activity or fragment that wires up click listeners on the two rows and the back button. Those call sites will stop compiling until they switch to the new names. I still need to find every reader of protocolPrivate, protocolRegister and protocolBackImage on this binding and update them in the same change. Anything that calls the constructor directly will keep compiling, since the positions are unchanged.

A test should inflate or bind the layout and assert three things. First, that conSettingProtocolPrivate, conSettingProtocolRegister and imgSettingProtocolBack are non-null. Second, that each of those fields is the very view the matching R.id returns from findViewById on the root. Third, for safety, that a root missing one of these ids makes bind throw, with the message naming the first missing id.